The table-rebuild dialog code is hard to read because of leftover names that say nothing. The dialog's entry point is called show2, although there is no other show. The two table lookups in saveTable are currentOtable1 and currentOtable2. The button handlers take parameters named di and i. I want these renamed so each says what it holds: the first and second stored training tables, the dialog interface, and the clicked button. The dialog is opened from MainActivity, so that caller has to follow. Behaviour must not change.

TableRebuildDialog saves an O2 table and a CO2 table in saveTable. It reads the first TrainingTable record and uses its id for the O2 table, or 1 if there are no records. It then reads the record at index 1 of findAll(), if there is one, for the CO2 id, or takes the O2 id plus one. The two locals holding those lookups are currentOtable1 and currentOtable2. That looks like a typo of "O2 table", but the second one is not necessarily the O2 table. They are really the first and second stored tables, so firstTable and secondTable describe them accurately without claiming anything about their type.

The public entry point is show2(bestTimeStart), and the class has no plain show to set it apart from. The suffix only adds confusion, so I am renaming it to show. MainActivity.openTableAt calls TableRebuildDialog(realm ?: return, this).show2(bestTime), so that call has to change with it. The KDoc on ReadCo2Pref says "the readers used by show2", so that comment needs the new name too or it will point at something that no longer exists. I will still search the project for any other caller of show2 before finishing.

The click handlers onRebuildClicked and onCancelClicked, and the lambdas passed to setPositiveButton and setNegativeButton, use di for the DialogInterface and i for the button index. I am naming them dialogInterface and which, which is the name Android's own listener uses for the clicked button. In the positive-button lambda the Int stays as an underscore because it is unused. onCancelClicked keeps its which parameter so the lambda can still hand it on directly.

The main risk is shadowing or capture in the show body. bestTime, maxO2, co2 and dialog are captured by the spans and buttons. None of the new names clash with those locals, so the captured bestTime passed to onRebuildClicked is still the latest picked value. The id logic in saveTable is left exactly as it is, including the o2Table.id + 1 fallback and the findFirst()/getOrNull(1) reads. The comments explaining those cases stay accurate.

No test should need new expectations, because nothing observable changes. The checks worth having are these. With an empty Realm, saving gives ids 1 and 2. With one existing table, the O2 table reuses that id and the CO2 table gets that id plus one. With two tables, both ids are reused. A compile of MainActivity confirms the show rename reached its caller.